The lock screen's layout listener no longer builds, because it stores the measured content height through a preference helper call that the preference utilities no longer provide under that name. The height must still be saved so later lock screens reuse it.

HeightLayoutListener runs once per registration. When heightRatio exceeds 80.0F, it shrinks layoutContent by the measured height of rvHourly and stores the new height under "pref_lock_screen_content_height" with PreferenceUtils.putIntPreference. Then it removes itself from the view tree observer. The trouble is probably that the preference utilities now name this helper putInt. Alongside this, other call sites are being moved to the current API names: FirebaseEvents.logClick, AppContainer.Companion, and WidgetUtils.INSTANCE. So the fix here is the same kind of rename, not a workaround such as writing to SharedPreferences directly. That would duplicate the helper's logic and could drift from the key's storage.

Only the method name changes. The context, key, value, threshold and listener removal all stay as they are. I still need to confirm that putInt takes the same (Context, String, int) arguments and writes to the same store, so the value saved earlier under that key is still read back. A test should check that a ratio above 80 saves the reduced height under that key and that the listener unregisters after one callback.